Across the app, views looked up by ID are still cast explicitly to their concrete type, as in (TextView) view.findViewById(...) or (Button) findViewById(...). In RedeemPointsHistory this appears in the member-details bottom sheet and in the adapter's ViewHolder, and the same pattern runs through several other activities and fragments. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" warnings in lint and the IDE. The lookups should read cleanly, with no explicit casts, and behave exactly as they do today.

In RedeemPointsHistory, the method that builds the bottom dialog inflates a layout. It then assigns twelve TextView fields, from member_code through coup_code, plus a local final Button close, each through an explicit cast on view.findViewById. The ViewHolder constructor does the same for date, points, status, more, tvDuration and name. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so each cast adds noise and nothing else. That is where the redundant-cast warnings come from.

The fix is to drop the casts and let inference do the work. I am not introducing view binding or a helper method. That would touch layouts and build configuration for what should be a mechanical cleanup. Removing the casts does not change behaviour: if an ID resolves to a view of the wrong type, a ClassCastException still happens at the assignment, just as it does now. The generic form relies on the compiled SDK exposing the generic findViewById, and the lint warnings this task starts from suggest it does. Still, I will confirm compileSdk before applying the change widely. The ordering stays as it is: bottomdialog.show() is still called before the lookups, and callotpResend(id) still runs after them.

The same cleanup belongs in the other classes that follow this pattern, which are OtpActivity, AddThreadactivity, HomeFragment and SingleWebsiteDetail. There it covers Activity-level lookups, lookups on a popupView, and fragment root views. Those need to be done in the same pass so the codebase stays consistent. No tests need new assertions. The check is that the project compiles without the redundant-cast warnings, that the details dialog and the history list still fill their fields, and that tapping close still dismisses the dialog.